The episode player has a misleadingly named field, oldMaxVolume. It actually holds the music-stream volume read when the player opens, and the gesture handler keeps it updated. The code carries a comment warning that the name lies. The other two players call the same thing currentVolume. Several local names in this player and the catalogue screens are also vague single letters or generic words (e, create, instance, i, bndlanimation). I want the names to say what the values are, and to be consistent across the players, so the code reads without caveats. Behavior must not change.

In onCreate the episode player reads the maximum music-stream volume into maxVolume. It then reads the current stream volume into a field called oldMaxVolume. A doc comment explains that, despite the name, this is not a maximum. The gesture listener writes the adjusted volume back into that field for kind 0. For kinds 1 and 2 it writes to currentVolume on LivePlayer and MoviePlayer. So one concept has two names, depending on the player, and the odd one needs a comment to excuse it.

The fix I want is to rename the field to currentVolume, matching the other players, and drop the apologetic comment. I'll keep the initial value of -1 and the assignment from getStreamVolume in onCreate. A different approach would be to keep the old name and improve the comment, but that leaves the inconsistency in GestureListener's switch, where one branch reads differently from its two siblings. Renaming makes the three cases parallel. The only other writer I know of is the kind 0 branch in GestureListener, which has to change together with the field. I still need to grep the project for any other reference to oldMaxVolume, since a stale one would fail to compile.

While I'm in this file, I'll tidy the locals in the episode-selection method. Episode e becomes episode, and the AlertDialog named create becomes dialog. The names need to be updated wherever they are used: the title text, the started and stopped lookups, the link fetch, and both ResumeDialogListener constructions with modes 0 and 1. The same goes for dialog.show(). The stop path, which saves the current position through setEpisodeStopped, also has an e that becomes episode. All three branches of the start logic must keep the same shape. Started with a stored position above 0 shows the resume dialog. Started with 0 stored plays from the start. Never started marks the episode started and plays from the start.

The same cleanup applies elsewhere. In SerieActivity and MovieActivity, the Calendar called instance becomes calendar. The onInterceptFocusSearch parameter i becomes direction, including every super call and the switch on it. In FavoritesClickListener, bndlanimation becomes animation. These are pure renames of locals and parameters. The overridden method's signature keeps its types, so the override still binds.

There are edge cases to watch. A renamed local must not shadow a field or another variable in the same scope. In the focus-search methods, direction must not collide with anything already declared in the enclosing layout manager. In the episode method, episode must not collide with an existing field. The comment in the start logic still describes the three paths correctly, so it stays.

No behavior changes, so the main check is that everything compiles. A light test could still pin things down. It could confirm that after onCreate, currentVolume equals the stream volume rather than -1. It could also confirm that a kind 0 volume gesture updates EpisodePlayer.currentVolume the same way it updates the other players. Finally, selecting a started episode with a stored position should still produce the resume dialog.